Renaming a configuration project that a server holds leaves the server with a module of a project that no longer exists. From the Servers view, "Add and Remove..." should still list that gone project's module. Unchecking it and checking the renamed project should take the old module off and put the renamed one on, and publishing afterwards should end in "Synchronized". Today this path does not go through cleanly, so a simple project rename leaves the server stuck on a stale module. That matters because renaming projects in the workspace is an ordinary thing to do.

The module factory walks the module paths it is handed, one per entry of `modules`. It skips every path that is not a two-element path whose first element is a container module, checking for null before it reads the module type. For the paths it keeps, every child has to sit under the single live container it finds, and if one does not, the whole call is given up. So a path whose first element is a container module passes the filter whether or not the project behind that container still exists.

After the rename, the server still refers to "CartConfig". The module it gets back for that name is probably a `DeletedModule` that still reports the container module type. When "Add and Remove..." changes the server's modules, that path reaches the factory's loop. It is treated as a live container, so the check that every child belongs to the one live container fails and the whole call is abandoned. My guess is that this is why the gone module cannot be swapped for the renamed project. A deleted container's path belongs only to itself and should not count against the live one.

The fix I want is narrow: one more condition in the same skip test, so a first element that is a `DeletedModule` is passed over just like a path that is too short or of the wrong type. It goes after the null check, which must still come first. I prefer this to weakening the single-container rule, because that rule still guards against mixed live containers. Patching the dialog instead would leave any other caller of the factory exposed. I still need to look at the rest of the factory and at the other callers to see whether any other place reads these paths and needs the same treatment.

There are some edge cases. A path of length 2 with a null head is still skipped before anything is dereferenced. A deleted container next to a live one must not stop the live one from being handled. A server that holds only the gone module must still list it, so the user can remove it.

The workbench test should go through the real UI. It creates a "CartConfig" container and its project with a schema file, puts the container on a started server and publishes. Then it renames the project to "BasketConfig" and asserts that the server still reports "CartConfig". In the Servers view it opens "Add and Remove...", checks only "BasketConfig", presses OK and then asserts that "CartConfig" was listed. It then waits for the server's single module to become "BasketConfig", confirms that the old module is gone, publishes again and expects "Synchronized" in the row's status column.